The onboarding presenters record analytics in inconsistent ways: some call trackEvent or trackAttribute, some call log, and one goes through static AnalyticsServiceDefaults helpers. Every onboarding screen should record events and attributes through one common analytics entry point, so the calls are uniform and the code is easier to maintain.

In the notification presenter, the skip callback sends OnboardingScreenSkip(HoroscopeDailyPush) through trackEvent. The screen-open path sends PushScreenOpen the same way, and the push time is stored with trackAttribute(AttributeSource.PushTime). Other presenters do the same thing through different calls. InterestsPresenter uses log, and OnboardingPresenter4 reaches into AnalyticsService.AnalyticsServiceDefaults and passes the service in explicitly. The probable cause is that the analytics service interface settles on logEvent and setAttribute as its names, so the older entry points either go away or become aliases.

I am renaming the call sites to logEvent and setAttribute rather than adding compatibility wrappers. Wrappers would keep the inconsistency alive. The arguments and the guards stay the same. For example, the attribute is still set only when date is non-null, and the skip event still fires even when onboardingPage is null. Other callers, including the DialogButton text-to-title rename in another presenter, need to be updated in the same pass. Tests should check that each path calls logEvent or setAttribute with the same payload as before.